The device list adapter's bind method for each row is hard to read. Almost every view update first copies a view field into a throwaway local with a generic name like cardView2 or flexibleTextView3, and the next line makes a single call on that local. The noise hides what each branch does for active versus inactive devices, and makes reviews of this code slow. I want the bind logic to read plainly, with each view updated directly. What every row shows in each state must not change at all. The same cleanup applies to the other dashboard adapters.

DeviceViewHolder.bind sets up one row of the device list. It sets the title-cased device name, then branches on isActive. For an active device it flattens the card (radius and elevation 0), uses the active icon, full alpha and the active background. It shows the battery percent with a level drawable, or empty text and no drawable when getBatteryLevel is negative. It makes the settings icon visible and re-anchors the sync-time text against it through a fresh ConstraintSet. It colors the name by connection state and shows a sync status that may be replaced by an in-progress sync. For an inactive device it uses radius and elevation 2, alpha 0.7, another background and icon, the same disconnected label, no drawables, and the last-sync-only status. In both cases it then requests the cloud image with a placeholder and a callback.

The logic is fine. The trouble is the form. Many of these calls go through a single-use local that adds nothing: cardView and cardView2 both hold mCardView, constraintLayout through constraintLayout4 all hold mClContainer, and a chain of numbered flexibleTextView locals each alias mTvDeviceName, mTvDeviceStatus or mTvLastSyncedTime for one call. The same applies to imageView and imageView2. Where the numbered names come from is unclear, but they carry no meaning and make two near-identical branches hard to compare.

My plan is to replace each alias-then-one-call pair with a direct call on the field: this.mCardView.setRadius, this.mClContainer.setBackground, this.mTvDeviceStatus.setText, and passing this.mTvDeviceName straight to TextViewCompat.setCompoundDrawableTintList and this.mIvDevice straight to setPlaceHolder. I could instead give the locals meaningful names, but when each one is used exactly once, a named local is just a second name for a field. Where a local's use reaches into code I'm not rewriting right now, as with flexibleTextView4 feeding the constraint connect call and flexibleTextView7 with its comment, I leave it as it is rather than widen the edit. The ConstraintSet local stays because it is really used several times.

Behaviour must not change, so I check that the rewrite is exact. Every alias was read from the field and used on the very next statement. Nothing in between reassigns these fields, and bind runs on the UI thread, so reading the field directly gives the same object. The order of calls stays as it was, which matters for ConstraintSet. setVisibility on mIvSetting still runs before clone, and clone still takes the container's current constraints. The battery test keeps its >= 0 bound. The inactive branch still passes false to buildSyncStatusText and the active branch passes true. The image callback's use of getAdapterPosition is left alone.

The same pattern needs the same treatment in the other adapters. DashboardSleepsAdapter's binding labels and summaryLayout, GoalTrackingAdapter2's day and week bindings and its updateList logger local, and GoalTrackingAdapter's format string and noTimeView should all become direct calls, with visibility values and branch conditions kept exactly. Other adapters probably have the same habit and still need a look.

Since nothing should move, a test should lock down what bind produces rather than how. For the active case, check radius and elevation 0, alpha 1.0, the percent text and drawable when the battery level is 0 or more, empty text and null drawables when it is negative, and the name color for connected and disconnected. For the inactive case, check radius and elevation 2, alpha 0.7, the disconnected label and cleared drawables. A check that the settings icon is visible after an active bind would also catch any slip in the constraint setup.